Turning a Server into its stored database row is currently done through a settings dispatcher, so classes that save, delete or sync servers depend on settings code to build a servers-table row. The conversion should live in one shared place that every writer uses, so stored rows come out the same everywhere.

At the moment syncFavorites in FavoriteServerSync asks SettingsDispatcher.toServerEntity to build the DTO it writes. It then runs that write through TransactionRunner on the DAO's own database, with operation set to 1 when the server is not a favorite and 0 otherwise. The only tie to settings is that one mapping call. A server-to-row conversion in a settings type is the wrong home, and any other writer would have to pull in the same dependency. I am moving the conversion into a Server.toServerEntity extension in a mapper package. CacheManager and LocalDataSource can call the same function, and this class only swaps its import and call. I'm not adding another copy of the mapping here, since a copy could drift from the others.

The risky part is the constructor argument order. It has to stay ip, hostname, name, port, and so on through serverType, then id, then type, with id landing in serverId. A test should map a fully populated Server and check every field of the resulting ServerDbo, especially serverId and isFavorite. The operation value is computed from the Server, not the row, so it does not change. The ServerSettingsHelper.toServerEntity calls in NetworkServerSource map API results into Server objects, which is a different conversion, so I leave them alone. Whether SettingsDispatcher still has other callers still needs a look.